In the collage background group picker, choosing the solid black slot still shows the adjustment seekbar. The solid white slot already hides it. Black has no adjustable value either, so the bar should be hidden for it in the same way. Separately, the item spacing on the content strip and the group list grows each time the view's setup runs again. The spacing should stay the same.

Right now `selectedPos(int pos)` stores `mPos` and hides `p_seekbar` only when `pos == 2`. The comment there says this matches the click handling for the solid white slot. Slot 3 is solid black and has no adjustable bar either, but selecting it through `selectedPos` leaves the seekbar in whatever state it had. I'll extend the condition to `pos == 2 || pos == 3` and update the comment. The click handling is probably meant to treat both slots alike, but I still need to check that it hides the bar for slot 3. If it doesn't, the two paths will disagree. This only hides the bar. Making it visible again for other slots stays wherever it is handled now.

The setup code calls `addItemDecoration` on both `ry_content` and `mGroupRecyclerView` with no check. If that setup runs more than once on the same view, the decorations stack and the insets add up. I'll guard each call with `getItemDecorationCount() == 0`. That is simpler than keeping references to remove and re-add. A test should cover three things: `selectedPos(3)` leaves `p_seekbar` INVISIBLE, `selectedPos(2)` still does, and after setup has run twice each RecyclerView has exactly one decoration.